On the verification code screen, once a full code has been entered, editing it (for example deleting a digit) leaves the old code stored. The next button can then stay enabled with an incomplete or changed code. Any edit should invalidate the code until input is complete again.

Right now, in VerifyCodeActivity, mCode is assigned only in onInputCompleted. After that it calls mPresenter.checkNextBtnStatus with the code and cbAgreement.isChecked(). The onVerCodeChanged callback is empty. So after the first completion, deleting or retyping a digit never clears mCode, and the existing comment says as much. The button state, and probably whatever the next action submits, keeps using a stale code that no longer matches the field. The fix belongs in onVerCodeChanged: set mCode to null and re-run checkNextBtnStatus, so the button reflects the invalidated state right away rather than on some later event.

I'm assuming onInputCompleted fires after the change callback for the keystroke that completes the code. Otherwise completion would be wiped at once, so I still need to confirm that ordering in the VerificationAction implementation. The comment on onInputCompleted should be updated to say edits now clear the code. A test should enter a full code, delete one character, and check that the button is disabled. It should also re-enter the character and check the button is enabled again while the agreement is checked.